Every web service call in WebService hard-codes a 50-second connection timeout. This covers the POST login/registration path and the Channels, Surveys, Questions, Answers upload, Content and Branding requests. Changing that wait means hunting down and editing each call site, and the values can easily drift apart. We want one shared, project-wide setting for how long the app waits to establish a connection, and every one of these calls should use it. That lets the timeout be tuned in a single place, for example shortened so users on bad networks fail fast instead of staring at a spinner.

Right now each request method in WebService sets up its own timeouts inline. The HttpURLConnection path calls setConnectTimeout with the literal 50000. The HttpClient-based methods each declare a local timeoutConnection of 50000 and a separate timeoutSocket of 50000, and then build BasicHttpParams from them. That pattern appears in the method around the fiddler2ON check near line 369, and again in the Channels, Surveys, Questions, webuploadAnswers, Content and Branding methods. The number is identical everywhere, but nothing ties the copies together, so tuning it is a multi-site edit.

The project already has a LibConstants class that the library uses for shared values. The natural home for this setting is a connectiontimeout field there, which every method reads instead of the literal. I prefer that over a private constant inside WebService because other library code that opens connections could then use the same value. I also prefer it over a resource value read from LibApp's context, as the fiddler2ON flag and applicationid are. A constant is cheap to read and does not depend on a context being available. Whether LibConstants already has connectiontimeout defined, and with what value, still needs a look. If it does not exist, it has to be added there as an int in milliseconds so it fits both setConnectTimeout and HttpConnectionParams.

I am deliberately leaving timeoutSocket alone at 50000 in every method. The request is about how long we wait to connect, not how long we wait for data once connected. A slow Branding or Content download should not be cut off because the connect timeout was shortened. Folding both into one constant would quietly change read behaviour, so the socket timeout stays a separate literal for now. It could get its own constant later. The HttpURLConnection method only sets a connect timeout and no read timeout, and I am not adding one here.

Edge cases are mostly about the value itself. It must be a positive millisecond count. Zero means an infinite wait for both APIs, which would be worse than the current behaviour. It also needs to be a compile-time constant or at least initialised before any WebService call runs, which a static final int guarantees. The fiddler2ON proxy branch sits right after these declarations and is unaffected. It only adds proxy configuration to the same params object, so it should pick up the new timeout without any extra work.

For testing, the check I care about is that each request builder ends up with a connection timeout equal to LibConstants.connectiontimeout and a socket timeout still at 50000. For the HttpClient methods that means inspecting HttpConnectionParams on the params object. For the POST path it means getConnectTimeout on the connection. A test pointing at an unroutable address with a small configured timeout would confirm the call actually gives up around that bound rather than after 50 seconds.